The restore-status check in RestoreTask still goes through the old remote API call and the old response mapper. Restore checks should use the repository's current API client and the shared network response mapper, and the task should implement the Producer contract as it is now defined, so restore lookups keep working.

Right now RestoreTask's case 0 reads the repository, the restore id and the e-mail. It calls repository.remote.api.checkRestore, wraps the result in a SingleOperator with an IndexedFunction(22, ResponseMapper.INSTANCE), and hands that to ResultWrappers.wrap with ResultMappers.STATUS. The ResponseMapper it imports comes from the mappers package, while the page-to-Wrapper mapper now lives in app.network, and the new RequestLambda already uses that one with repository.api.client. The method is also named produce, which probably no longer matches what Producer declares. Moving the call path and the mapper is better than keeping a second copy of the mapper, because one mapper reading the answer page is easier to keep correct.

So I rename produce to create and switch the call to repository.api.client.restoreParcel(email, restoreID), passing the arguments in the same order. I keep the IndexedFunction index, the flag 1 and the STATUS wrapping as they are. The default branch stays untouched. Next I need to look at whether anything else still calls produce or still depends on the old mappers.ResponseMapper or remote.api. A test should check two cases. When the page has no error text, case 0 gives a successful Wrapper. When it has error text, case 0 gives a Wrapper carrying the error.